Every jobs test (AdJobsTest and its siblings) copies the same block for registering a test user, logging in and wiring RetrofitManager, and some also copy a plan-completion helper and a looper-polling wait. Test setup should be shared so these copies stop drifting apart.

Right now AdJobsTest's @Before starts the server and then, inside runBlocking, encrypts "Secret123", registers the email, sets RetrofitManager's user id and encrypt value, logs in, updates the user and reads uid from users.userId. ReminderJobsTest, AchievementJobsTest and ChallengeJobsTest repeat this with the email changed and without reading uid, and PrimeJobsTest repeats it with only the email changed. JournalJobsTest, MainShellJobsTest and InsightsJobsTest each carry their own signUpWithPlan, their own waitFor and a SystemClock reset. I'm moving all of this into AppHost, which already owns startWithServer, as signUp(email), signUpWithPlan(email) and waitFor. That is simpler than a base test class, because the tests share no other structure beyond starting and stopping the server.

signUp has to return the logged-in User so that Ad and Prime can take .id. That value needs to match what users.userId gave before, probably the same id. The SystemClock alignment is dropped from the three tests, so AppHost probably has to do it itself, and I still need to confirm where. The existing tests, passing unchanged, are the check.